The compass tracker thread is started again on every timer pass while the game is in the Ingame state, so threads pile up for the whole round. It should run once per round and stop when the plugin is disabled or reloaded.

Right now the Ingame branch of the timer switch calls Compass.startCompassThread() at its top, before the Schutzzeit countdown. The timer probably fires every second, so each pass during the round spawns another tracker. Main also has no onDisable, so nothing ends those threads when the server stops or the plugin reloads. A guard flag inside Compass could also stop the repeats, but the code already has a single moment where the round begins. That is the countdown step that sets the ingame scoreboard for every player and sets move to "off". Starting the thread there ties it to the transition instead of to every tick.

I also add onDisable to Main and have it call Compass's onDisable. It creates a new Compass instance to do this, so I still need to check that its onDisable really ends the static thread rather than per-instance state. A test should play a round past the countdown and check that exactly one thread running Compass code exists. It should call main.onDisable() afterwards to clean up, so that trackers do not leak between tests.